When a developer's app list is reloaded, for example after the developer id changes or on retry, a slow response from an earlier request can still arrive and overwrite the list and error state for the newer request. An invalid id can also leave the previous developer's apps in memory. The screen should only ever reflect the most recent load.

Today the load method in DevAppListViewModel builds a ResultCallback that writes straight into apps, apiErrorMessage and apiResult in both onSuccess and onError. Nothing ties a callback to the load that created it, so an older request finishing late can replace newer data or an error. The non-positive devId path sets an ErrorState and calls showError, but it leaves cachedApps untouched and does not invalidate anything already in flight. A pending request for the previous developer could then land after the "Invalid developer id" error and overwrite it. The class already has statusToken for status rebuilds, but that covers a different concern, and cancelling the repository call would depend on what StoreRepository offers.

I'll add a private loadToken that each load increments. The callback captures the value as loadId and returns early when it no longer matches. The invalid-id path also bumps loadToken, bumps statusToken so pending status work is dropped, and clears cachedApps. Tests should start two loads, complete the first after the second, and assert that only the second's result is visible. They should also cover a valid load followed by devId zero, where a late success must not replace the error.